DashboardUpdateHandler, like several other screen callbacks, imports its Unit, Function1, Intrinsics and lambda base class from app-local packages rather than the real Kotlin runtime. It should use the Kotlin standard library types so the callbacks match what Kotlin callers and the update API expect, and so the code does not rely on these local copies.

Today DashboardUpdateHandler extends LambdaBase and implements Function1. Both come from app.functions and app.runtime, and Unit comes from app.common. The other callback classes point at similar local packages, and those packages are not even named the same way in each file: some use functions and runtime, others kotlinfunctions and kotlininternal. Anything that passes this handler where a real kotlin.jvm.functions.Function1 is expected, or that compares its result to kotlin.Unit, probably will not line up. The direct fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to rename the superclass to Lambda.

I will not add an adapter or alias package. That would keep the split alive. The same swap goes into the other handlers (login, sign-up, alert, trip list, device icon, live track, selection) so that all of them use one set of types. I still need to check that the constructors pass an arity to Lambda's constructor, which takes one, and that the invoke bodies return kotlin.Unit.INSTANCE. A test should build the handler for mode 0 and for a non-zero mode, invoke it, and confirm the return value is kotlin.Unit.